Every time the document-type list reloads, another text-change listener is attached to the receiving-store name field. The same reaction then runs several times for one edit. It should run once per edit no matter how often the types reload, so behaviour stays predictable.

`iniDmType` is called with a fresh list of `DocTypeBean` whenever document types arrive. The adapter is created only when `dmTypeAdapter` is null, so on later calls it is presumably reused. The `addTextChangedListener` on `tv_transfer_add_receive_storename` has no such guard, so each call stacks a new anonymous `TextWatcher`. Every keystroke or programmatic text change then fires the handler once per registration. If `iniDmType` is called three times, the handler runs three times for one edit. That is probably the duplicate work and side effects people are seeing.

I will record `firstInit = dmTypeAdapter == null` before the adapter is created. I will register the watcher only when `firstInit` is true. This ties the watcher's lifetime to the adapter's, which already follows the once-only pattern. The alternative is to keep a field reference and remove the old watcher before adding a new one. That costs more and buys nothing, because the watcher does not capture `dmTypeBeans`. I still need to confirm it reads current state from fields. `updateBySelectedDmType` keeps running on every call. A test should call `iniDmType` several times, then change the store text once, and assert that the handler fires exactly once.